`flattenViews` on a view container is exposed as a property, yet every access walks the whole view tree and allocates a new list. The property syntax hides that cost from callers. The helper should read as a function call, so the traversal work is obvious where it is used, and all call sites should follow.

`ScorecardConfirmActivity` uses `container.flattenViews` in two places. One is right after binding the card, and the other is in `updateScoringContext`. Both times it filters the result to `ScoringContextListener` instances and pushes the scoring context to each one. The comment says listeners at any depth of the view tree should receive it, so the helper probably does a full recursive walk and rebuilds its result on every read. Written as a property, it looks like a cheap field access, which is misleading for something that costs O(n) and allocates.

I'm turning the extension into a function rather than caching the list, because a cached snapshot would go stale when the card is re-bound and views change. Here the change is just adding parentheses at both sites, and the behaviour stays identical. The extension's declaration has to change too, and any other callers across the project still need a look so the build compiles. A test should check that nested listeners are still found and notified after `updateScoringContext`.